The click handler for the "show online top scores" checkbox, and the Volley error callback that resets the same screen, are hard to read. Each copies its fields into local variables before use. Visibility is set with bare 0 and 8 instead of named constants. The constructor parameters carry odd numeric suffixes. I'd like both classes to read as plain, idiomatic Android code, with exactly the same behavior, so future changes to the score views are easier to review.

Today ToggleViewListener.onClick copies activity and checkBox into locals named mainActivity and topScoreChecker and works only through those. It saves the checkbox state under appPref.showoltopskor with apply(). If the box is checked, it calls fetchOnlineScores and returns. Otherwise it sets lt6 to 0 and lt12, lt14, lt15, lt13 and the top score list to 8. ViewResetCallback.onErrorResponse does the same when scoreNames is null. Nothing is broken. The locals add noise, though, and the raw integers hide that 0 means View.VISIBLE and 8 means View.GONE. I'll use the fields directly and write View.VISIBLE and View.GONE, which keeps the same values. I'll also rename the constructor parameters to match the fields and assign them through this.

I'm not pulling the shared six-line reset into a helper on MainActivity. The existing comment in ViewResetCallback already notes the duplication. Keeping this a purely mechanical cleanup is safer than moving code between classes. ViewResetCallback needs an android.view.View import, and ToggleViewListener probably already imports it because it implements View.OnClickListener. The preference is still written before the branch, and isChecked() is still read twice, as it is now. A test should pin that checking the box saves true and triggers a fetch, and that unchecking it saves false and leaves only lt6 visible. The error callback should change nothing when scoreNames is non-null.